The properties-backed message service garbles messages that take ten or more parameters: %1 also matches the start of %10. A parameter value containing $ or \ breaks substitution. A missing messages resource leaves the service in a bad state and causes a null-pointer failure on later lookups. The resource stream is also never closed. Messages should format correctly and degrade gracefully.

Today getMessage walks params from first to last and calls replaceAll with "%" + (i + 1). That has two problems. First, %1 is replaced before %10, so %10 turns into the first parameter's value followed by a literal 0. Second, replaceAll treats its replacement as a regex replacement string, so a $ or backslash inside a parameter value either throws or gets mangled. I'll iterate from the highest index down, so longer placeholders are substituted before their prefixes. I'll also switch to the literal replace, which avoids regex handling of the value entirely. Null params still become "null".

In loadProperties, this.properties is assigned before load. If getResourceAsStream returns null, load throws (probably a NullPointerException, which the IOException catch does not handle), and the stream is never closed in any case. I'll load into a local Properties, close the stream in a finally block, and assign the field only on success. The fallback to DEFAULT_CODE then needs a null check on properties, so that case returns null instead of throwing. Tests should cover %10 next to %1, a value containing $, and a null parameter.